The PlusOneController constructors and several helper classes in com.google.android.plus1 use one-letter parameter names such as s, e and c. A reader cannot tell from the signature or the javadoc which store goes where or which executor does what. In the observer-removal loop, a local named account actually holds a PlusOneObserver. This hurts readability and makes the constructor's store-handling easy to misunderstand. Parameters and locals should get descriptive names that match their role, with no change in behaviour.

Today the private PlusOneController constructor takes a PlusOneStore s and two executors, fetchExecutor and e. Per its own comment, s is not the controller's store. The controller always builds a fresh MemoryPlusOneStore, and s is only handed to the PlusOneFetcher. The name s hides that split. Naming it fetchStore makes the comment's point visible in the signature. Naming e as executor matches the field it is assigned to and the javadoc's "for running the fetch and refresh tasks". The public four-argument constructor forwards the same parameters, so it needs the same names, and its @param tags must be updated so they still match. In the loop that drops dead or matching references from clients, the local account holds a PlusOneObserver pulled from a Reference. It is compared against the callback and against null, so observer is the honest name.

I am choosing plain renames over restructuring, such as making the fetch store a separate builder argument. The problem here is only naming, and a rename cannot change behaviour. Assignments like this.executor = executor need the this qualifier, which is already used throughout.

The same pattern shows up in RefreshTask, AccountRefreshTask, FetchUrisTask, AuthHelper and AccountAuthHelper, so I am renaming their parameters together. In AuthHelper the (AuthClient) cast on Preconditions.checkNotNull is probably redundant, since checkNotNull returns the argument's type, so I can drop it. No test should need changes. Existing tests should keep passing, and a compile is the real check.